Node classes do not agree on what to call the clone hook and the "can this node be a child here" check. Shape, SmartTag, BuildingBlock, Table, GroupShape and the document base each use their own name. I want every subclass to override one shared clone hook and one shared child-validation hook, so that cloning and insertion checks behave the same way across the whole node tree.

Shape currently overrides copyShape to clone itself and then drops the wrapper copies that still point at the source shape. It overrides canAcceptNode for child checks. Under markup language 1, and for shape kind 8, that check defers to NodeTypeChecker.canContain. The horizontal-rule builder sizes the rule with getContentWidth from the first section's page setup. Every override carries @Override, so the base CompositeNode hook names are probably being unified in the same sweep. If so, Shape has to follow or it stops compiling. The other classes already move to cloneInternal and isValidChild, so Shape takes those names too.

In the same pass I route the block-node test through Story.isBlockNode and read the width from getTextWidth, so Shape uses the shared helpers. I still need to confirm two things. First, that Story.isBlockNode accepts exactly what canContain did for both the markup-language-1 branch and the kind-8 branch. Second, that getTextWidth returns the same page width minus margins.

Tests should pin down four things:
- A cloned shape gets fresh stroke, text-box and image-data wrappers bound to the clone, not to the source.
- A markup-language-1 shape still accepts the block nodes it accepted before.
- A kind-8 shape still falls through to the shape-only rules for other nodes.
- An inserted horizontal rule's width still equals the first section's text width, with its percentage still recorded at 100.